In the settings screen, two status-refresh methods use misleading local variable names. `emptyAuth` holds "overlay permission is granted", and `disabled` holds "voice playback is on". Each needs a comment to explain the inversion. The names should state what the values mean, so readers stop tripping over them. Behavior must stay the same.

In `refreshFloatStatus`, the boolean from `FloatWindowService.canDrawOverlays(this)` is called `emptyAuth`, and a comment above it says true means permission is granted. The branches read it correctly. If permission is granted and the float switch is on, the label shows "已开启". Without permission it shows "未授权". Otherwise it shows "未开启". In `refreshVoiceStatus`, the result of `isAppVoicePlaySwitch()` is called `disabled`, yet true leads to "保持开启". The comment even admits "despite the local name." So the logic is right and only the names lie. I'll rename them to `canDrawOverlays` and `voicePlayOn`. Once the names say what the values mean, the explanatory comments are redundant and can go.

I'm not inverting any conditions. Flipping a value to fit an old name would risk changing which label shows. Every condition keeps its exact polarity. This is the same kind of cleanup as the renames in other files, such as `tmpm`, `rider` and `qqq`. No test logic should change. A check should confirm that each combination of permission and switch still produces the same label text as before.